Null checks are done through the project's own ParamChecks helpers, which exist in both a util and a checks package. Those copies duplicate what the Kotlin runtime already provides. Every caller, including the occlusion list getter, should use the Kotlin runtime's standard null-check helpers so the checks are consistent.

ComposableOcclusionList's getter wraps occludeComposableList in Collections.unmodifiableList. This gives a read-only view over the live field. It then runs the result through util.ParamChecks.checkNotNullExpressionValue with the message "unmodifiableList(occludeComposableList)". Kotlin's Intrinsics has a method with that exact name and the same shape, so here I only swap the import and the receiver. The message text and the returned view stay unchanged. I could keep ParamChecks as a thin wrapper that delegates to Intrinsics, but there are already two copies in different packages. Keeping either just preserves the duplication.

Some other files are not one-to-one. Their checks.ParamChecks.checkNotNull calls become Intrinsics.checkNotNull or checkNotNullExpressionValue. Their checkParameterNotNull calls become checkNotNullParameter or checkParameterIsNotNull, and EntrySetBase moves to AbstractMutableSet. Before either ParamChecks class can be deleted, I still need to check for remaining callers. A test should confirm that the getter's list reflects later additions and throws UnsupportedOperationException on writes.